The rule bookmark list no longer lines up with the rule model, whose fields now have descriptive names such as text, title, article, section and category. This adapter still reads the old field names, and its view holder passes an unclear `binding.d` instead of the binding's root view. The bookmark screen should build again and show each rule's article, title, section, text and category in the right places.

Today `onBindViewHolder` fills `madeTitle2` with `label`, or with `text` when `label` is empty, followed by two spaces and `suffix`. It puts `title` in `madeTitle` and puts `text` in `madeText`, falling back to `fullText` when `text` is empty. The other adapters, such as `DescAdapter` and `SearchableAdapter`, are moving to `text`, `title`, `article`, `category`, `type`, `id` and `subType`, so this file's names need to match that model. I map them as follows: `label` becomes `article`, the old `text` becomes `title`, `suffix` becomes `section`, the old `title` becomes `text`, and `fullText` becomes `category`. The layout logic stays as it is: the same fallback on empty strings, the same two-space separator, and the same comments reworded for the new names. `article` and `title` must still be non-null, because `length()` is called on them. I'm not adding null guards here, because that would be a change of behaviour and not part of this rename.

`RuleViewHolder` should call `super(binding.getRoot())`, the same as `SubBookmarkAdapter` and the fragments. Any other code that still reads the old field names or `.d` probably needs the same pass. A binding test should pin down three cases. An empty `article` shows `title + "  " + section`. A non-empty `article` shows `article + "  " + section`. An empty `title` puts `category` into `madeText`.